Several ShopItem fields are named for something they don't mean. In the inventory slot picker, the field that says which kind of item a slot takes is called `rarity`. Potions keep their cooldown channel in `slotType`, and the card id sits in `maxLevel`. These names mislead readers and invite bugs. The fields should carry names that match their actual meaning, with behaviour unchanged.

In the inventory screen, when a slot is selected, the code looks up any ShopItem already in that slot via `ShopItem.byId`. If one is there, it takes that item's `rarity` as the slot kind. Otherwise it derives the kind from `CardRegistry.slotTypes` and the hero class. `fillItems` then keeps category-3 items whose `rarity` equals that kind. The value is clearly an item kind, not a rarity, and the comment repeats the wrong word.

The fix is a pure rename: `rarity` becomes `kind`, and both uses and the comment here follow it. I'm renaming the fields rather than adding accessors or comments because the wrong names leak into every constructor and factory signature. Other users must move in step. The Hero potion logic indexes `potionCooldowns` by the old `slotType`, which becomes `potionKind`. FusionScreen passes `rarity` and `maxLevel` into `ShopItem.create`, and `maxLevel` becomes `cardId`. Any further references across the project probably still need a sweep, since compilation will catch any I miss. A test should confirm the slot picker still lists the same items for an occupied slot and for an empty one.